DirectionalPlanActivity still calls the base activity's old loading-dialog helpers (showLoadingDialog / dismissLoadingDialog). Other screens use a different naming, so this screen drifts from the shared base API and probably fails to build. It should use the same loading helpers as the rest.

Right now loadData opens a "加载中..." dialog with showLoadingDialog. Both callbacks close it with dismissLoadingDialog: onResponse does so at its start, and onError does so before it shows the "获取数据异常" toast. Other activities on ToolBarActivity, such as TransferAcountInfoActivity and EditAdGroupActivity, are moving to dismissLoading, and EditAdGroupActivity opens the dialog with showLoading. So the helper names on the base class are being unified. I think the old names will no longer resolve. The fix is to rename the three call sites to showLoading and dismissLoading. I won't add local wrappers that keep the old names, because that would defeat the unification.

The behaviour must stay the same. The dialog still opens before the request and closes on both success and error. The comment says a parse error also dismisses the dialog, and that holds because dismissal runs before parsing. I still need to confirm that showLoading accepts a message string, since EditAdGroupActivity calls it without one. A check should show the dialog appearing, then going away on both a good response and a failed request.